The waypoint list layer is hard to read and maintain because nearly every parameter and local variable has a meaningless numbered name such as var1 or var2. Touch handlers, key handling, row drawing, the dialog setup and the slide-in animation all need careful tracing just to see what each value means. I want these names replaced with descriptive ones throughout the class, with behaviour left exactly as it is: the same layout, drawing, touch and key responses, selection and animation. Clear names make future fixes here less error-prone and easier to review.

The class works, but its parameters and locals are all numbered names. In onResize, var1 holds whether the stage was active before super.onResize() runs, and var2 holds whether the host PainterSurfaceView already shows the content height. Together they decide whether animateScroll(true) runs. In drawItemRow, var5 through var9 are the left edge, row height, box height, top and bottom of the rounded rectangle. In animateScroll, var3 is the target offset, var7 the duration and var8 the top of the animated region. The comments in the class already explain intent, but a reader still has to map each number back to its meaning. That mapping is what I want to remove.

My approach is a rename only. Each parameter gets a name from its role. Touch methods take x and y, and the area variants take x, y, w and h. Key methods take keyCode. apply gets show, item and index. setDialog gets dialog, and the drawing methods get canvas. Locals get names such as wasActive, contentShown, margin, leftText, rightText, rowHeight, boxHeight, top, target, duration and easing. The return flags in the touch and key handlers become handled, and in selectItem it becomes selected. I am deliberately not changing any control flow, expression or constant. That keeps the change easy to check by reading, and it avoids accidentally shifting behaviour in code that draws and animates.

drawBackground needs a decision. One local holds height / 50 as an inset and is later reused for items.size(). Another holds the secondary list's y position, then an element index, then the row width passed to drawItemRow. Splitting these into separate locals per meaning would read better, but it is a small restructuring rather than a rename. I keep one variable per slot, named size and pos, as a compromise. I note that this is where a follow-up split would help most. Likewise, apply keeps reassigning its index parameter before calling selectItem, and setDialog still starts width at 200 before capping getWidth() / 3 to 200. I only rename these, and the logic stays the same.

Some edge cases are worth keeping in mind while renaming. In apply, the reassigned index must still be the value passed to selectItem in both compactLabels branches. getItemText must still receive the original index on the focus branch. In onKeyDown, the local named action is declared in the outer branch and only assigned in the else path, so the rename must not change its scope. In drawItemRow, textX and textY are shared by the left and right text blocks, with alignments 20 and 24. The touch halves still come from width / 2 and rowHeight.

No other file has to change. The renamed items are parameters and method-local variables, and those are not visible to callers. Overriding methods keep their signatures apart from parameter names. The public fields autoHide and scrollPosition are untouched.

Since behaviour should not move, tests should pin down existing outcomes rather than anything new. A width of 240 should still give a margin of 40 and a list width of 200, and narrow widths should clamp the margin to 17. The dialog button width should cap at 200. Key -6 should select the first entry, and -7 should do so when there is one entry. The slide-in should run only when the stage was inactive, autoHide is set and the content is not already shown. The animation duration should be twice the scroll distance.